LocaleHelper in app.locale can only persist a language when it is given a BaseActivity from app.core. That ties the locale code to the core activity class. Other screens and plain contexts cannot save the language. Callers also need a shared way to tell whether a language is written right to left.

Today persistLanguage takes a BaseActivity. The only thing it does with that argument is pass it to PreferenceManager.getDefaultSharedPreferences, which accepts any Context. So the narrow type buys nothing. It also forces app.locale to import app.core.BaseActivity. BaseActivity extends LocaleActivity in app.locale, so the import makes the two packages depend on each other. Widening the parameter to Context removes that import. Existing callers that pass a BaseActivity still compile, because an activity is a Context. The write path stays the same: only the default shared preferences are written.

I am also adding a right-to-left language set on LocaleHelper. Callers that decide layout direction can then use one list instead of each keeping its own. I include both "he" and "iw" because Locale can report Hebrew as either code. Call sites that hard-code such lists probably exist and need a look. A test should check that persistLanguage works with a plain Context and that the set contains both Hebrew codes.